Screen identifiers and cache keys, such as the artist screen's name and the top-artists cache key, are written as loose string literals in several places. A typo in any copy would quietly break navigation checks or caching. Each value should be defined once and shared.

Today the artist fragment sets Config.CURRENT_FRAGMENT to the literal "ARTIST" in onActivityCreated. getArtistList uses "/artists-top.json" as the preference key that decides whether to call GetTopArtists(200) or read the cache. The same pattern runs through the other fragments and the main activity. There, back handling and the nav icon compare CURRENT_FRAGMENT against "HOME" and "SEARCH", and the player intent extras and broadcast actions are spelled out inline. Nothing checks that the writer and the reader of a key agree. I want shared constants in Config instead of a per-class enum, because every caller already reaches for Config.

The constants must keep the exact text of today's strings. Otherwise cached lists saved under the old key are orphaned and refetched, and identifier checks elsewhere could stop matching. ActivityMain still compares with == in places, so I probably need to check how those constants are declared. Every other user of these literals has to switch over together. A test should check that the artist screen records the artist identifier and that the top-artists cache is written and read under one key.